The scheduling code is hard to read because its naming misleads. The lock object's method for setting the running flag is named like a query, so calls such as jobsLock.isRunning(true) look like checks instead of assignments. This sits right beside real checks of the flag, and in wait/notify logic that mix-up is easy to get wrong. The upload task also keeps the survey identifier in a variable named aid, which is easy to confuse with the answer ids it handles. Rename both so the code says what it does. Behaviour must not change.

Right now RunningLock offers isRunning(boolean), which sets the running field, next to an isRunning() that reads it. In Schedule, startJobsWorker sets the flag before worker.start() so the thread does not see false and skip its loop. The run loop clears it before waiting, so startJobsWorker notifies instead of doing nothing, and sets it again after waking. Each of those writes reads like a check. In else-if branches that test !jobsLock.isRunning(), a reader has to look twice to see which calls assign and which test. I'll rename the setter to setRunning and leave the getter as it is. That keeps the usual getter/setter pair and does not touch the no-argument query the rest of the code relies on.

In the upload task, the bundle value under "surveyId" goes into a local named aid. It then feeds FileSys.getSmpFile, writeExportToSDCard and UiTool.makeZip, while a separate aids string holds the answer ids. The two names differ by one letter but mean different things. Renaming the local to surveyId makes it match its bundle key and separates it clearly from the answer-id list. This is purely local, so it cannot affect anything outside the method.

The setter rename breaks any caller still using the old one-argument isRunning. So alongside the three calls in Schedule, I need to search the project for other uses. If any remain, the build fails, which at least makes them easy to find. No logic changes, so existing tests of the scheduler's start/stop handshake should pass as they are. A useful test would start the worker, let it drain its jobs, then add a job and call startJobsWorker again, and check that the job still runs.